Screens start their background work through several differently named coroutine launch helpers. Two are used in this one activity, and others elsewhere are used with inconsistent call forms. That makes the code harder to read and maintain. We want a single, uniformly named way to start lifecycle-bound work across activities and dialogs, with each screen's behaviour unchanged.

DeleteAccountActivity starts work in two ways. The delete click uses launchOnLifecycle to call deleteRanchatUser, and only a non-null data field counts as success. Setup uses launchOnLifecycleOwner to fetch the user and add a BannerAdView when viewAd is set. In that block, a null data returns early through the label return@launchOnLifecycleOwner. The other screens have the same mix: launchInLifecycle, launchCoroutine and launchInDialog, some taking the receiver as an argument. I'm moving every call site to one helper, launchInScope, and dropping the old imports. That is simpler than keeping thin aliases over the old names. I also add the api.data import to match the sibling screens. Its exact role probably still needs a look.

The easy thing to miss is the labelled return. Once the lambda belongs to launchInScope, return@launchOnLifecycleOwner no longer compiles, so it has to become return@launchInScope. The early exit on a null user must still skip the banner. The delete path must still leave the screen open when data is null. A test should pin both cases. It should also confirm the work is cancelled with the activity's lifecycle, as before.